On the machine start-up screen, pressing Home homes the machine and then runs the agitator. If the machine sends another status report while the agitator is running, a second agitation is started, and the command sequence to the machine gets an extra step. After homing, the agitator should run exactly once. When it finishes, the screen should say "Machine Ready!" and the machine should receive only the expected commands. The start-up purge, offered when a purge is due, should also keep working and record that it has been done.

MachineStartUpActivity collects serial reports in commFeedback and branches on what that buffer contains and on MachineComm.currentCommandData. One branch fires when the buffer contains "08" and the current command is "08", and it calls doAgitatorOff. That branch leaves commFeedback untouched. A later report while the command is still "08" therefore finds the old "08" still in the buffer and calls doAgitatorOff again. That probably schedules a second agitation timer and sends the follow-up command twice, or at the wrong time.

The cause is stale buffer content. The smallest fix is to clear commFeedback inside that branch before calling doAgitatorOff, so each acknowledgement is used only once. I could add a flag recording that the agitator is already running, but the buffer is already what drives the state machine, so clearing it keeps that model consistent. How the other branches handle the buffer, whether they clear it or rely on the next command, still needs a look. That would show whether the same problem can happen elsewhere. I'm leaving them alone here.

The test should drive the whole flow under Robolectric. Build the screen and check that the button reads "Home", then click it. Wait until txtMessage shows "Agitator On ...." and the fake machine has received "08". Advance the main looper a second, then push a further report, such as "83", through serialData. Then advance the looper by SETUP_DETAILS.getAgitationTime() seconds. At that point the message should read "Machine Ready!" and the machine should eventually receive "11". After a short wait, the full received list should be exactly "02", "07", "08", "11", with no duplicates. I'll add a helper that idles the main looper by whole seconds to keep the timing readable.

I also want the purge path on the same screen covered. With the auto-purge time set to 8 and saved, the button should read "Purge". Clicking it should lead to "Purge Completed". The dispense command should be "13" followed by "01" for each of the sixteen canisters, at calibration factor "0064". Afterwards Common.requireStartupPurge() should return false, so the purge is recorded and not asked for again. This needs assertFalse, Button, ShadowLooper and TimeUnit added to the test imports.